The top-page section views in the legacy module, including the history products section, no longer build. They use a product-grid controller that lives in the app module, and they send item-list view logs with argument names that the log class does not accept. The sections and their logging need to compile and behave as before.

Today the history view imports TopSectionProductsController from the app.ui.widget.controller package. Every other top section view in legacy does the same, in both Kotlin and Java, and the ranking view does it for TopSectionProductRankingController. Legacy probably should not depend on app, so I will give the controllers a home under legacy.ui.widget.controller. That puts them next to the header, product and more-link Epoxy models in legacy.ui.widget, which they build. The alternative is to keep them in app and reach back into it, but that keeps the wrong module direction. So I point every import at the new package and leave the builder usage alone.

The ViewItemListLog calls pass items and itemListName. Those names likely no longer match the constructor, so I switch to products and viewItemListItemName. The mapping through toPhysicalProduct and the TOP_HISTORY_PRODUCT value stay as they are. The history view must keep logging even when the list is empty, while the following view still logs only when the list is not empty. The antique-vintage view's Search arguments also need renaming. A test should check that the history log carries the mapped products and the right list name for an empty list too.